The workouts view models do not build. Helper functions kept in separate files reach into members the classes keep private, and they use state types and functions by names that do not exist. On top of that, the self-assigned workouts list probably never starts loading when the screen opens. It should compile and load its data as soon as it is created.

The loader `initUiData` is an extension on `SelfAssignedWorkoutsViewModel` in another file. It writes `uiState`, which is private, and it calls `requestSelfAssignedWorkouts` and builds `UiState`, and neither of those exists. The real names are `fetchWorkouts`, which is also private, and `SelfAssignedWorkoutsUiState`. The other view models have the same problem. `SaveToMyWorkoutsViewModel`, `DetailExerciseEditableViewModel`, `WorkoutDetailsInCalendarViewModel` and `FilterByViewModel` all keep state private that their helper files touch, and those helpers use stale names such as `DetailExerciseUiState`, `filterUiState`, `FilterTagsEvent` and `workoutRepository`, where the calendar model's field is `workoutV2Repository`.

I could move the helpers back inside the classes, but that undoes the file split. Instead I will widen exactly the members the helpers use to `internal`, which keeps them module-scoped. That includes `workoutRepository`, which probably other extension files use. Then I fix the names at each call site.

For loading, I add an `init` block that launches `initUiData` on `viewModelScope`. Note that `initUiData` replaces the whole state with `loading = true`, so `isFiltered` and any earlier data are reset. `fetchWorkouts` runs both requests concurrently, and a failure in one leaves its part unchanged.

A test should construct the model with a fake repository and check that `uiStateFlow` first shows loading and then the filled list. It should also check that when one request fails, the other part still fills in.